The sprite and board code uses misleading names. Sprites call their owning board `canvas`, and the board's flag `hasHazard` actually tracks whether the ring item is on the board. Names such as `scroller`, `lastMover` and `overlay` also hide what they hold. Rename these so the code reads truthfully, with behaviour unchanged.

Every GridCursor subclass keeps a `canvas` reference to the GameBoard that it registers with, and adds `canvas.offsetX`/`offsetY` when it draws. PowerupSprite's drawCursor also checks `canvas.hasHazard` to decide between the full effect paint and the blinking-only path. The board's removal loop clears that flag in the state 4 case and plays the key sound, which is probably the case where the ring is collected. So "hazard" is the wrong word. `canvas` suggests an LCDUI Canvas when the field is really the GameBoard. I want `board`, `ringOnBoard`, `camera`, `heroine` and `cursor` instead.

These are pure renames, so the logic stays as it is: the offsets, the 12-pixel shadow and the `effectEnabled` branch are untouched. Renaming the protected field in GridCursor breaks every subclass, so AnimatedSprite, AnimatedSprite2, AnimatedSprite3, BouncingSprite, SpriteAnimation and PowerupSprite all need updating in the same step. Any other readers of `hasHazard` or `lastMover` still need a search. The constructor parameter is already named `board`, so the assignment becomes `this.board = board`. A rendering test should confirm that sprite positions and the effect choice are identical when the ring is present and when it is absent.